The panel lookup in the form base class takes the expected panel class as an argument, yet every caller in the "provee fondos" and beneficiary templates still has to cast the result back to TemplateList by hand. The casts are noise, repeated on every accessor (add, clear, isEmpty, setVisibleButton, getJSON, onEdit), and they are easy to get out of step with the class argument. Callers should get a value already typed as the class they asked for, with no cast, and the templates should behave exactly as they do today.

Today each accessor in this template calls findPanelOneToMany with TemplateList.class and the PANEL_LISTADO id for the ProveeIndividual template, then casts the result to TemplateList. That covers the add-button listener, setVisibleButton, clear, isEmpty, getJSON and onEdit. The class argument and the cast state the same fact twice. Nothing in the compiler checks that they agree.

The cause is probably the lookup helper's return type. It seems to return a general panel type rather than the type named by its Class parameter, so every caller has to narrow it. My fix is to make the helper return the requested type, which I still need to confirm in the base class. Once it does, the casts here can go and the assignment to a TemplateList variable is checked at compile time. I prefer this to a typed wrapper method in each template. Those wrappers would copy the same line into every sibling template. The Class argument is already there, so letting the helper use it is the smaller change.

Removing the casts makes no change at runtime. If the panel registered under PANEL_LISTADO is not really a TemplateList, a cast still happens at the call site, just inserted by the compiler for the generic return instead of written by hand. A missing panel behaves as before. The listener comment already notes that the list is looked up on click, so it must exist by the first click, and that stays true. I leave the super. qualifier on these calls as it is. Inside the lambda, super still resolves against the enclosing class, so the call reaches the same method. onEdit still delegates to TemplateList.onEdit, which appends, so reloading still needs clear() first. I am only touching the lookup line, not that contract.

Other places have to change together. TemplatePrincipalBeneficiariosIndividual, TemplatePrincipalProveeFondosJuridica and the Individual-package TemplatePrincipalProveeFondosIndividual all have the same cast pattern on the same helper, including the Juridica setEntidadEnformacion and setRequeridDatosRegistro paths. Any other caller of findPanelOneToMany should be searched for as well. A leftover cast would still compile, but it would be inconsistent. A caller passing a class that does not match its target variable would now fail to compile, and I want to find those cases rather than hide them.

A test should confirm behaviour is unchanged. Clicking the add button still appends a row to the list. clear empties it, and isEmpty reports it correctly. setVisibleButton still toggles the list panel's visibility. getJSON returns one object per row, and onEdit loads the given array. For the Juridica template, the test should also check that entidadRequerid is still pushed into the list before add and onEdit. Beyond that, the main guard is that the whole module compiles with no casts left at these call sites.